The social feed screen tracks which tab is active with bare numbers: 0 means the Facebook tab and 1 means the Twitter tab. Those numbers are scattered through the up-navigation, back-press, tab-selection, fragment setup and load-more paths. The tabs themselves are identified by named tags when they are created. Nothing ties the two together, so a reader has to guess what 0 means, and reordering or adding a tab could silently break back navigation or load the wrong feed. The active-tab tracking should read in terms of the named tabs. User-visible behaviour must not change.

Right now `mCurrentTab` starts at 0. Several places compare or assign it using literal 0 and 1. The home/up handler and `onBackPressed` check `mCurrentTab == 0` to decide whether to pop the Facebook details view back to the list. `onTabSelected` seeds `selectedTab` with 0 before reading the tab's tag. The Facebook setup path assigns 0, and the Twitter setup assigns 1 when it creates the fragment. The scroll listener's load-more branch checks for 0 to choose between the Facebook and Twitter loaders. Meanwhile, a comment in `onTabSelected` notes that the tag is the Integer set in `addTabs`, so tabs already carry integer tags. The literals only work because they happen to match those tags.

The fix is to express every one of these sites with the same named tab tags: `TAB_FACEBOOK_TAG` for the Facebook cases and `TAB_TWITTER_TAG` for the one Twitter assignment. I believe these are the names `addTabs` already uses, but I still need to confirm they exist in this class and hold 0 and 1. If their values differ, the fallback in `onTabSelected` would change meaning. I could introduce a separate enum or new constants just for `mCurrentTab`. But that would create a second source of truth beside the tags `onTabSelected` already parses, which is the very mismatch I want to remove. Reusing the tab tags makes the stored value and the selected tag directly comparable.

The edge case is the fallback in `onTabSelected`. A missing or unparsable tag leaves `selectedTab` at its initial value, which will now be the Facebook tag. The comment there still says it falls back to 0. That wording is only accurate while the Facebook tag is 0, so I should check it and perhaps reword it to name the Facebook tab. I also need to make sure no literal 0 or 1 comparison against `mCurrentTab` remains elsewhere in the file, beyond the sites I know about. A leftover literal would keep the coupling I'm trying to remove.

Since behaviour should be identical, tests should pin down the existing flows. Pressing back or up on the Facebook tab while details are open should return to the Facebook list. Scrolling to the bottom on the Facebook tab should show the loading footer and call `mFacebookFeeder.loadMore()`. On the Twitter tab, the same scroll should take the other branch. Selecting a tab with a missing tag should leave the screen on Facebook.